When the launcher passes a dynamic link on to the home screen, the home screen opens it the same way as an ordinary in-app URL. The link's screen should open instead, or, for a link that belongs to another nation, the user should be asked to move to that nation.

Right now openIntentUrl in IntroBannerActivity takes appIntentUrl and falls back to dynamicLinkUrl, then sends whichever it finds through AppUtils.startActivityWithUrl. A dynamic link is not a plain app URL. It can point to content in a different service nation, and starting it as a URL skips the step that resolves the link to its screen or offers the nation move. I keep the two extras apart. appIntentUrl still goes to startActivityWithUrl and keeps priority. Only when it is empty does dynamicLinkUrl go to AppUtils.handleDeepLink, which I expect already does the screen resolution and the nation prompt. That is worth confirming before relying on it.

The class comment needs to describe the new split. For edge cases: if both extras are present, only appIntentUrl opens. If both are empty, nothing happens. A test should pin down three things: appIntentUrl wins over a link, a link alone reaches handleDeepLink, and a link alone never goes through startActivityWithUrl.